The helper that turns a loading flow into a state flow, tags it with a name and feeds each load state to a handler is imported from several unrelated places under different names. The same step looks different in every view model. All view models should reach it one consistent way, so the code is easier to follow and maintain.

In PeltaVioViewModel the header load is wired through LoadStateFlows.asStateFlow, imported from the `loading` package. It wraps the ContentFetchContinuation in a FlowAdapter, names it "PeltaVio.Header", routes load states to EventReducer variant 0 and collects in the view model scope. Other view models do the same thing through other names: FlowBuilders, LoggingFlows, StateFlows, FlowBuilder.build, and a `mapStates` in app.flow.LoadStateFlows. The call shape (wrapped flow, tag string, reducer) is the same everywhere, so there is one operation reached by many paths. I'm settling on a single app.flow.FlowExtensions.asStateFlow as the home for it.

Here that is only an import swap and a call rename. Arguments, the tag, the reducer variant and the scope stay exactly as they are. LoadTasks stays imported from `loading` for now. Each old helper needs a check that it really matches asStateFlow before its callers move over. A test should confirm the header still starts loading at construction and that each state reaches EventReducer variant 0.